When an item in the picture grid is picked up and released without being moved, the position-changed callback reports a stale end position from an earlier drag. A tap-and-release then looks like a reorder. A drag with no movement should report the same start and end position.

In clearView the helper calls listener.onPositionChanged(fromPosition, toPosition) on every release, even when onMove never ran. fromPosition is set in onSelectedChanged when the item layout has v_frame. toPosition is only updated by onMove. So if a user lifts an item and drops it in place, toPosition still holds whatever the last onMove of a previous drag wrote, or its initial value, and the listener is told about a move that never happened. The fix is to reset toPosition to fromPosition at the same point where the start is recorded. Then a drag with no onMove reports equal positions. I also want to update the comment in clearView to say so.

I could instead add a guard or flag so the listener is skipped when nothing moved. But that would change which calls the listener gets, and it probably relies on being called on every release. Resetting keeps the callback contract as it is. One edge case remains. On layouts without v_frame, neither value is refreshed, so stale values can still come through; I'm leaving that alone. A test should select an item, release it without onMove, and assert that onPositionChanged gets equal from and to values, even after an earlier drag that did move.